The calendar views keep showing stale events when the stored events change by some other path, for example a background sync, a widget refresh or an edit elsewhere. The views should reload whenever the stored events change. Reloading during a fetch should not cancel and restart the fetches in progress.

Right now `CalendarViewModel` bumps `refreshes` only after an explicit refresh or a change to which calendars are shown. The views reload their events when that counter moves. So a write to the events or event_occurrences tables from anywhere else leaves the screen out of date. I'll have the repository expose a flow of database invalidations on those two tables, without an initial emission. I'll collect it in the view model's `init`, on `viewModelScope`, and increment `refreshes` for each change.

The catch is that fetching itself writes events. Bumping on every write would make each fetch's writes trigger a reload, which cancels the other fetches and starts them again. So before each increment I wait for `fetchingState` to be something other than Fetching. Because `collect` is sequential, a burst of writes made during a fetch should collapse into a few bumps after it ends. Tests should check that changes made while idle bump `refreshes`, and that changes made during Fetching bump it only once the fetch finishes.